After I sign up for a competition and later reopen its detail page, tapping the sign-up button should still let me cancel my entry while it is under audit. Right now that is not offered, so a pending entry cannot be withdrawn.

In GameDetailActivity, onGetSignStatusResult sets mCanApplyCancel to the inverse of the sign status result. The button's next screen reads that choice through the can_apply_cancel extra. The activity logic looks right as long as "success" means that an entry of mine in this competition has passed its audit. The bug is probably that the status source reports success as soon as any entry exists, including one still under audit. That would make a freshly stored sign-up block cancellation. I need to check the presenter and the status endpoint or fake backend, and fix the meaning there rather than flip or special-case the activity's flag. I also want a doc comment on onGetSignStatusResult that pins down this meaning.

The rule to keep is that once any entry has passed audit, no entry can be cancelled, while entries still under audit can be until then. For the test, I extend the sign-up job in GameJobsTest. After the toast "报名成功", it reopens GameDetailActivity with game_id 1, clicks mSignUpBtn, and asserts that the started activity carries can_apply_cancel as true.